String decoding is scattered across several look-alike helpers, each named StringCipher or StringDecoder and living under different packages. Files like Result2 mix two of them in a single toString. All call sites should go through one shared decoder so that behaviour is uniform and imports stay simple.

Right now Result2.toString builds its output from three encoded fragments. The first is decoded through com.codec.text.StringDecoder.decode and the other two through app.core.security.strings.cipher.StringCipher.decode. The pieces are joined with forecastKeypoint, minutely and primary and closed with ')'. The same mix turns up across the project, for example ItemPickerFragment, ReverseGeocodeResult and CityEntity, and of those only ItemPickerFragment already uses com.app.util.StringDecoder.decodeString. I'll settle on that one, since it is the helper ItemPickerFragment already uses, rather than keeping StringCipher or adding a wrapper.

In this file the work is to swap both old imports for com.app.util.StringDecoder and route every call through decodeString. The byte arrays and the keys 74, 87 and 236 stay exactly as they are. One thing I still need to check is that decodeString gives the same result as the old decode for these keys. A test should assert that the toString output keeps its field order and ends with ')'. The remaining files follow the same pattern.